Every caller of JsonFactory.creatArray has to cast the result to the matching ArrayList type by hand. This is repetitive, brings unchecked-cast warnings and some @SuppressWarnings clutter, and hides type mistakes until runtime. Parsed lists should arrive already typed, so callers need no cast.

Right now handleUpLoadResult casts the creatArray result to ArrayList<ImageUpLoadResult> inside the empty-body ternary. updateGallery does the same with ArrayList<GalleryJson>. The cast is only needed because creatArray probably does not carry the element type in its return type, even though the caller already passes the element class. So the compiler cannot connect ImageUpLoadResult.class to the list it gets back. The fix belongs in JsonFactory: its signature needs a look so it returns ArrayList<T> bound to the Class<T> argument. creatObject should likely get the same treatment, since a HotelDistanceBean caller also casts. Another option is to keep the casts and suppress warnings at each call site. That spreads noise across many activities and still hides mismatches.

Once the return type is generic, I drop the casts here and in every other caller, such as the member, insurance, hotel and travel lists. Callers that still carry @SuppressWarnings("unchecked") are worth checking afterward. Behaviour stays the same. An empty resultBody still gives null in handleUpLoadResult, and updateGallery still calls size() directly on the parsed list. A test should pin down two things: the project compiles with no casts at these sites, and creatArray returns a list whose elements are instances of the requested class.